The deserializer for PcInvokePayload uses throwaway local names such as str, map, cont and idx. A reader cannot tell which protocol field each one holds. The sibling payload and chat model serializers are being moved to descriptive names like reading and index. This one should match so that the decode loops read alike and are easier to check. Behaviour must stay exactly the same.

The deserialize method opens a structure and loops on decodeElementIndex. Index 0 is read as a string into str. Index 1 is read with the lazy serializer in slot 1 into map, and its previous value is passed back as the old value. Index -1 clears cont, and any other index throws UnknownFieldException. The method then builds PcInvokePayload from the bits mask, str and map cast to Map. None of these names tells you that slot 0 is the channel and slot 1 is the args map. This matters because the bits mask ties each slot to a field. I'll rename them to channel and args. I'll rename cont and idx to reading and index, the same words I'm using in PcHelloPayload and PcHelloAckPayload.

This is a rename only. I won't turn the switch into an if-chain the way ChatChunk does. Changing control flow here would only add risk. I have to rename every reference consistently, including the passing of args back into decodeSerializableElement, because a missed one would not compile. A round-trip test should encode and decode a payload and check that channel and args survive. A second test should check that an unknown element index still throws.